The refusal test for the challenge client can only send a single Cache-Control string through the stub HTTP server. We need to check how refusals carrying several Cache-Control header values are cached, which the stub cannot send. The test should control the response directly.

Today ChallengeServer has a volatile cacheControl field. On a GET it records the listener and, when the field is non-null, adds it as a Cache-Control response header before replying with challengeStatus. The refusal test sets challengeStatus to 503 and cacheControl to one string. So every refusal it can produce carries exactly one header value, and that value also passes through the real HttpConnector and server stack before the client sees it. A header that arrives as several separate values cannot be expressed that way. Building a multi-value header into the stub would push more knobs into shared test infrastructure.

Instead I let roundTrip take a ThrowingFunction from HttpRequest to HttpResponse. The default overload keeps calling HttpConnector. A refusal helper returns a 503 HttpResponse whose Cache-Control maps to a list of values. With that, nothing sets cacheControl any more, so I drop the field and its header code from ChallengeServer. challengeStatus stays in place, though I still need to check whether other tests use it. The test should pin both shapes: two separate values, "no-cache" and "max-age=30", expecting a 30000 maxAge and an InternalFailureException, and one combined "no-cache, max-age=30" value, expecting 0.